The coroutine body that reloads stored favorites and re-subscribes their push topics is hard to read and maintain. Its base class, interface, continuation type, result check, Room query calls, column lookups and Unit return all go through short, unclear names like f5.h_2, m1.j0_2 and b8.d0_2, so nobody can tell what it calls without tracing each one. It should refer directly to the standard Kotlin coroutine and AndroidX Room APIs, with no change in behavior. The sibling save and update actions that share this pattern need the same treatment so they read the same way.

Today LoadFavoritesAction extends f5.h_2 and implements l5.c_2. Its constructor takes a d5.d_2 continuation and passes arity 2 to super. invokeSuspend reads e5.a.COROUTINE_SUSPENDED, calls i4.c_2.n2 on the incoming result, and builds a query with m1.j0_2.a(0, "SELECT * FROM Favorite"). It calls b() on the database cast to m1.h0_2, opens a cursor through m0.g_2.r, and finds the "mid" and "type" columns through b8.d0_2.s. Then it fills a list sized from the cursor count, clears the existing subscriptions, re-subscribes when push is allowed, and returns z4.x_2.a. Going by the arity, the shape and how they are used, these are the suspend-lambda base, a two-argument function, Continuation, the coroutine-suspended marker, the result-failure check, Room's query acquisition, the not-in-suspending-transaction assertion, DBUtil's query, getColumnIndexOrThrow, and Unit.

The problem is only readability. None of these names says what it does. Every reader has to resolve them again, and a wrong guess could hide a real bug. So I will name the real types and calls: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, RoomSQLiteQuery.acquire, RoomDatabase.assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and Unit.INSTANCE. In invoke, the first argument becomes a CoroutineScope instead of b8.a0_2. Another option would be to keep the short aliases and add comments or a thin wrapper, but that keeps two vocabularies alive. Calling the library directly lets a reader check each call against documented behavior.

One detail needs care. The old query factory takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them and keep the count at 0, since the statement has no bind parameters. The database casts stay in place and only their target type changes to RoomDatabase. The try block, the list built from the cursor count, and the subscribe and unsubscribe loops stay as they are. An empty Favorite table still gives an empty list and no push calls.

The same renaming applies to SaveFilmDetailAction, SaveListResponseAction, SavePaginatedAction and UpdateTimestampAction, so the whole group reads consistently. In SaveFilmDetailAction, the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the insert adapter call becomes EntityInsertionAdapter.insert. The b1 hand-off in SaveListResponseAction and SavePaginatedAction becomes Database.get().runInTransaction. I should still search the project for any other caller of these classes that passes or casts to the old types, because those would break with the new signatures.

A test should pin down the behavior, not the names. With an empty table, nothing is subscribed or unsubscribed. With stored favorites, every one is unsubscribed, and they are re-subscribed only when the preferences allow push. A table missing the "mid" or "type" column should fail at the column lookup. Each invoke should build a fresh instance through create and return Unit.